The fullscreen color-cycling screen in MudaCorActivity sets up its window with bare integers (6, 67108864, 1, 128, and an SDK check against 28). Nobody can tell what these do without looking them up, and one comment even calls a status-bar flag "navigation". The setup should read clearly and its comments should be accurate, while the screen behaves exactly as it does now.

Right now onCreate passes 6 to setSystemUiVisibility, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. On SDK 28 and up it adds flag 67108864 and sets layoutInDisplayCutoutMode to 1. After setContentView it adds 128 to keep the screen on. By my reading, 67108864 is FLAG_TRANSLUCENT_STATUS, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 128 is FLAG_KEEP_SCREEN_ON. So the comment that says "translucent navigation" is wrong, because this flag affects the status bar. I'll replace each literal with its named constant from View, WindowManager.LayoutParams and Build.VERSION_CODES.P, which means importing View and WindowManager, and I'll correct the comment.

These constants are compile-time values, so the compiled behavior should stay identical. The cutout constant only exists from API 28, and it stays inside the existing P guard. I could move to WindowInsetsController, since setSystemUiVisibility is deprecated on newer APIs, but that would change behavior and the minimum-SDK handling, so I'm leaving it out of this readability fix. There's nothing new to pin down in a test. At most, an instrumented check could assert that the window still carries the keep-screen-on and translucent-status flags on API 28 and above.